The client setup code registers the machine and sculpture block entity renderers and the machine menu screen through raw-type casts. The machine block's ticker does the same and casts the ticked entity back by hand. That hides type mismatches from the compiler and produces raw-type warnings. Registration should type-check directly against the registered types, with no casts.

Today `renderers` casts `Printers.MACHINE.get()` and `Printers.SCULPTURE_BE.get()` to raw `BlockEntityType` before handing them to `registerBlockEntityRenderer`. A comment claims this lets renderers built for the concrete entity class be accepted. `screens` casts `Printers.MENU.get()` to raw `MenuType` and downcasts `menu` to `MachineMenu` inside the lambda. In `MachineBlock.getTicker`, the machine type is also cast raw, and the entity is cast to `MachineEntity`. These casts are only needed if the registry holders are declared with wildcard or base types. If they carry the concrete parameters (`MachineEntity`, the sculpture entity, `MachineMenu`), generic inference does the work. A mismatch then becomes a compile error instead of a runtime `ClassCastException`.

I drop the casts and the now-unused `MenuType` and `BlockEntityType` imports rather than adding `@SuppressWarnings`, because suppression would keep the unchecked path. This probably depends on the holders in `Printers` being declared with precise generic types; I still need to check that, and change them if needed. `MachineRenderer::new` and `SculptureRenderer::new` must infer against the exact entity classes, and `MachineEntity.tick` must accept the inferred entity. The check is that the project compiles without raw or unchecked warnings here, and that renderers, the screen and server ticking still work in game.